The card adapters decide whether to play the Pulse tap animation by checking an int passed into their constructors against 100. That value is misleadingly named. In this adapter it is called itemWidth, and in the sliding and banner adapters it is called animationLimit, yet it is used only as a memory-based gate for animations. The same concept should carry one name that says what it is, consistently across all three adapters, so readers stop assuming it is a layout width. The behaviour must not change.

Today VideoAdapter keeps a private int itemWidth, defaulting to 140 and overwritten by the constructor parameter of the same name. It is read only in the two click paths: the tag click and the item click. Both run the YoYo Pulse animation only when the value is greater than 100. Nothing sizes a view with it. The name suggests a pixel width, and someone could easily start using it for layout or pass a real width into it. SlidingAdapter and BannerAdapter have the same gate under the name animationLimit. BannerAdapter also has a genuine itemWidth field, which makes the overlap even more confusing.

My plan is to rename the field and the constructor parameter to memoryClass in VideoAdapter, and to do the same for animationLimit in the other two adapters. The value really describes how capable the device is, and the caller probably passes something like a memory class. I also considered a boolean "animate" flag, but that would change constructor signatures and every caller. A plain rename keeps the parameter position and type unchanged, so the call sites still compile without edits.

Both comparisons remain strictly greater than 100, and the default of 140 stays, so behaviour is identical. I'll keep BannerAdapter's real itemWidth as it is. The callers that construct these adapters probably need a look, to make sure the argument they pass is the memory-related value and not a width. I'm leaving the odd `this.spanCount = this.spanCount` self-assignments alone, since that is a separate issue. A test should check that the Pulse animation runs when the value is above 100 and is skipped at exactly 100 or below, for each adapter.